The drawer image loader calls Picasso's request methods through the unclear names `b` and `a`, and it imports the colour helper through an alias. This makes the code hard to read and breaks as the shared helpers move. I want readable calls that keep the same loading behaviour.

Right now `DrawerImageLoader.set` hands the same `placeholder` drawable to `.b(...)` and `.a(...)` on the request from `presenter.picasso.load(uri)`, then calls `into(imageView, null)`. The comment only says that the placeholder goes to both b and a, which tells a reader nothing. The intent is probably that the drawable shows while the image loads and also when loading fails. Picasso's public `placeholder` and `error` methods do exactly that, so I call those and reword the comment to match.

The import `app.util.getColor as getColorCompat` exists only to alias a helper. Across the project the helpers now sit under `app.util` with `getColorCompat` as the real name, so I import that name directly. Whatever uses `getColorCompat` in this file keeps working.

A test should check that a failed load still leaves the placeholder in the ImageView.